The webview request-data serializers, including the one for CreateSolanaWalletRequestData, are written against short, unclear names for the serializer interface, its descriptor, decoder and encoder types, and its methods. Nobody can tell from reading them which kotlinx.serialization contract they implement or what each method does. I want these classes written in terms of the real kotlinx.serialization API and method names, with the wire format exactly as it is today. That includes the serial names, the field order, and how a null ethereumAddress is handled. They should then be readable, reviewable, and checkable against the library.

Today this class implements u6.F_2 and works entirely through opaque names. The descriptor is an s6.g_2 built from a u6.f0_2 with the serial name "io.lanvira.sdk.webview.CreateSolanaWalletRequestData" and two elements registered through m: accessToken and ethereumAddress. a() returns the child serializers, which are r0_2.a and that same serializer wrapped by V1.H7.a. b() decodes, e() returns the descriptor, and c() returns u6.d0_2.b. d() encodes after a null check through L5.i.e. Once I line these up against kotlinx.serialization's GeneratedSerializer, the mapping is direct. a is childSerializers, b is deserialize, e is getDescriptor, c is typeParametersSerializers, and d is serialize. The rest follows from that: r0_2.a is StringSerializer.INSTANCE, H7.a is BuiltinSerializersKt.getNullable, q6.l_2 is UnknownFieldException, and the null check is Intrinsics.checkNotNullParameter.

The problem is readability and maintainability, not behaviour. Nothing here can be reviewed against the library's documented contract while the names are opaque. I also want this serializer and its siblings in the same package to read alike. The Ethereum, additional-wallet and recover-wallet serializers need the same treatment so the set stays consistent.

I could replace the hand-written serializer with an annotated Kotlin class and let the plugin generate it. That risks subtle changes in element order, the serial name, or the seen-mask constructor, and callers probably reach INSTANCE directly. So I keep the Java class and its structure and only swap in the public types and method names. The descriptor keeps the same serial name, the same two elements in the same order, and both are still registered as non-optional.

The nullable field needs care. childSerializers must still report index 1 as nullable, through getNullable, while index 0 stays a plain string. serialize writes accessToken with encodeStringElement and ethereumAddress with encodeNullableSerializableElement and StringSerializer.INSTANCE, so a null goes out as a null and not as a failure. In deserialize, ethereumAddress is still read through the composite's d call with StringSerializer.INSTANCE, and bit 2 of the seen mask is set whether or not the value is null. That mask goes to the CreateSolanaWalletRequestData constructor, which probably checks that both bits are set. Any index other than 0 or 1, apart from the end signal, still throws UnknownFieldException with that index. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters.

Some pieces still need a look. The local in childSerializers is typed r0_2. With its import gone, that type has to resolve some other way or become KSerializer/StringSerializer, or the file will not compile. The same applies in the sibling files. The comment about H7.a should also probably be updated. Inside deserialize, several composite calls keep short names such as d, and the element-index and string reads are not fully in view. Whether those resolve on CompositeDecoder needs checking across all four serializers.

A test should round-trip CreateSolanaWalletRequestData through a JSON format twice, once with ethereumAddress set and once with it null, and confirm the null survives. It should check that the descriptor's serial name and element names at indices 0 and 1 are unchanged. It should also check that decoding input missing ethereumAddress fails through the seen-mask check rather than producing a half-built object.